In the event search screen, users with non-metric units see "10 mi" as the default distance, but the search still uses the metric default radius until they pick a preset. Separately, the screen crashes when a location fix arrives on a device without Play Services. Both should be fixed.

Today, when DataS.unit is not 0, onCreate sets distanceId to 3 and changes the distanceSelector label to "10 mi". It leaves distanceValue at 10000, and the comment says so outright. A search run before the user touches the selector therefore uses 10 km, while the label says 10 mi. The fix is to set distanceValue to 16093 in the same branch, which is 10 miles in metres, so the default matches the 10 mi preset. I should check that the preset list stores the same metre value at index 3 so the two paths agree. I'll also rewrite the comment to say label and value now match.

In the location callback, map.moveCamera and the marker handling run unconditionally. The comment notes that map is only set when Play Services were available in onCreate. Without Play Services, map is null and a fix produces a NullPointerException. I'll wrap the camera move and the marker add/update in a map != null check. Skipping that work is fine because there is no map to draw on, and the location values themselves are still handled. Tests should check that the non-metric default radius is 16093 and that a location update with a null map does not crash.